Push notifications read their data by position rather than by name. The id is taken as the first value, the type as the second and the message text as the fourth. If the sender orders the fields differently, the app shows the wrong text or opens the wrong item. If fewer than four fields arrive, handling the push crashes. Each field should be read by its name, in whatever order it comes.

In onMessageReceived the service turns remoteMessage.getData().values() into an array. It takes index 0 as Id, index 1 as type and index 3 as the text passed to sendNotification. That depends on the map's iteration order, which the payload does not guarantee. The existing comment also admits that a payload with fewer than four entries throws ArrayIndexOutOfBoundsException. I'll look each value up by key instead, using "id", "type" and "message". Those are the names the activity already reads as intent extras ("id" and "type"), and the test payload carries "message". A missing key then gives null instead of an index exception. I can't be sure sendNotification copes with a null message, so that still needs a look. The debug logs should use the same lookups, so they show what is actually used.

The test should shuffle the insertion order of message, title, type and id. It should then check that the notification and the product details still come out right. Alongside this, ContentActivity keeps re-opening the product details when it restarts, because the "id" extra stays on the intent. I'll remove the extra once it has been handled. The test should pin that down: after going back to Home, a stop and restart leaves Home showing. While in there, I'll change the string comparisons that use != "" to equals.